The loading indicators on the contract details screen, and on the other contract and top-up screens, use the standard progress animation. On these screens it should use the white-background variant instead, so the spinner matches the look of the page. The screens must still inflate and bind without errors once their layouts declare the new view class.

ContractDetailsBinding types its progressBar field as HOProgressAnimationView. It uses the same type in the private constructor and in bind(), where ViewBindings.findChildViewById looks up R.id.progress_bar. The layouts are switching to HOProgressAnimationViewWhiteBackground, so the binding has to declare that type. Otherwise the assignment in bind() would probably throw ClassCastException, unless the white variant is a subclass of HOProgressAnimationView. Even then, callers would be handed the wrong type. ContractsListBinding, CancelTopupBinding, IdNumberFormBinding and CreditValueTopupBinding need the same retyping for their progress fields. I'll also update the CreditValueTopupBinding comment that names the expected class.

I'm not adding a background flag or attribute on the existing view. I'm swapping the concrete class everywhere so that each binding's type matches its layout exactly. The field names stay the same (progressBar here, progress elsewhere), so callers that only call common view methods should keep compiling. Any code that passes these fields where an HOProgressAnimationView is expected still needs a check, and so do the layout XMLs for these ids. A test should inflate each layout and call bind() to confirm it returns a binding without a missing-view error or a cast failure.